The coroutine continuation classes in the media package, including the one that resumes the UDP client's teardown, use short cryptic names for their base types, resume method and the client method they re-enter. Readers can't tell what they do. They should use the standard Kotlin coroutine names and meaningful method names, with behaviour unchanged.

SetupContinuation extends x5.c_2. Its constructor takes an x5.c_2 completion, and its override is called n. That override stores the incoming result, sets the sign bit on label while keeping the low bits, and re-enters UdpClient.reset with false and itself. Going by the constructor, the override and the sibling classes, x5.c_2 plays the part of Kotlin's ContinuationImpl and n the part of invokeSuspend. I'm naming them that way, typing the completion as kotlin.coroutines.Continuation, and calling the target UdpClient.disconnect. The class javadoc and the inline comment get the new method name too.

The body has to keep exactly the same behaviour: the label |= -2147483648 flag, passing false, and returning whatever disconnect returns. Otherwise resumption breaks. This is part of a wider rename, so the IterateContinuation, ProcessContinuation and PipelineContinuation classes move the same way. The static method on UdpClient also has to be renamed reset→disconnect, and every caller probably still needs a look. A test should suspend disconnect and check that resuming it re-enters with false and finishes normally.